Special-tag editors are identified by bare integer flags such as 1, 2 and 3 for the alarm toggle, time and repeat rows, and 6, 7, 8, 17 and 18 for the course, weight and period rows. The adapter creates editors under these numbers, and the dialogs later read values back by the same numbers. Nothing ties the two sides together, so a mistyped or clashing number silently drops user input, such as an entered weight that is never stored. Each flag should have a single, named definition that both the creating and the reading code use, with the current behaviour unchanged.

Right now SpecialTagAdapter builds the alarm rows with literal flags: 1 in the toggle editor, 2 in onCreateAlarmTimeEditor and 3 in onCreateAlarmRepeatEditor. Its map() keys a SparseArray by editor.flag, and an editor sharing a flag replaces the one added before it. The dialogs then pull values out with editors[1], editors[2] and editors[3], and the subclasses do the same with 6, 7, 8, 17 and 18. The weight dialog already warns that the id must match the key read back in fillSpecialExtData or the weight is never stored. That warning is the whole problem: the contract lives in comments and in matching magic numbers across several files.

The fix I want is named constants on SpecialTagEditor itself, such as FLAG_ALARM_TOGGLE, FLAG_ALARM_TIME and FLAG_ALARM_REPEAT, plus ones for the weight, course and period rows. Putting them on the editor class keeps them next to the flag field and lets both adapters and dialogs reach them without a new dependency. I could define them per dialog instead, but the alarm flags are shared by the base adapter, PeriodTagAdapter and every dialog's fillAlarmData. Per-dialog copies would just recreate the duplication. An enum would be tidier, but the flag is an Int used directly as a SparseArray key, so plain Int constants keep map() and every editors.get call untouched.

The values must stay exactly as they are: 1, 2 and 3 for the alarm rows, and 6, 7, 8, 17 and 18 for the others. The one-shadows-another rule in map() means renumbering could make two editors collide and quietly lose one. Every creation site and every read site has to switch together. That covers both adapters' overrides, fillAlarmData in SpecialTagDialog and PeriodSpecialTagDialog, and the weight, course and period dialogs. Other dialogs I am not touching here probably use literals too and still need a look. Comments that cite numbers, like the one in map() and "editor 17", should refer to the names instead.

A test should assert the constant values are distinct and equal to the old numbers. It should also check that an item round-trips through map() and the fill methods, so that alarm time, repeat unit and interval, weight, and period date and cycle all come back populated.